The class named CodeAttribute does not produce a Code attribute. It writes a LineNumberTable. The real Code attribute lives under a different, suffixed name, and the shared attribute base class carries a name that suggests a frame instruction. Anyone reading or extending the class-file writer gets misled about which class emits what.

I want each attribute class named for the JVM structure it writes. CodeAttribute should hold max_stack, max_locals, the code bytes, the exception table and nested attributes. The line-number table should be its own class. The bytes written must not change.

Today CodeAttribute extends FrameInsn and keeps a single `b.a.c.R` handle, which `setSource` fills. Its `write` emits the name index, then a length of 2 + 4·n, then the entry count. After that it emits each pair as two shorts, using ExtractIndex, NotNullPredicate and WriteShortPair. `getSize` returns 8 + 4·n. That is exactly the layout of a LineNumberTable, and CodeWriter's freeze builds one under the "LineNumberTable" name index. The actual Code attribute CodeWriter fills and returns from `getOutput` is CodeAttribute2. The base class FrameInsn holds the name index and a generic operand, so it is really an attribute_info. It also hosts helpers such as `unboxInt`, `mixHash` and `finalizeHash` that many unrelated classes call.

The cause is just naming drift, so the fix is renaming and moving code, not changing behaviour. I'll move the current body of CodeAttribute, unchanged, into a class named for the line-number table. Then CodeAttribute can take the Code attribute's role directly. I prefer that to keeping CodeAttribute2 and picking another name for the line-table class, because a trailing "2" only exists to dodge a clash. CodeAttribute now has to expose what CodeWriter relies on: `setMaxStack`, `setMaxLocals`, `getCode`, `getAttributes` and `setAttributes`. I should still check CodeAttribute2 for any other member a caller uses before I retire it. FrameInsn becomes AttributeInfo. Every static-helper caller has to follow: ExtractIndex, WriteShortPair, CodeLengthSum, CodeWriter, ArrayTypeTable, ClassConstantInfo, NameAndTypeInfo, plus the doc comments that name the old class.

The new CodeAttribute size works out like this. There are 18 fixed bytes: name index 2, length 4, max_stack 2, max_locals 2, code_length 4, exception table count 2, attributes count 2. Then the code bytes are added, then 8 bytes per exception-table entry (a shift by 3). Last comes the full `getSize` of each nested attribute, folded from 0 with CodeLengthSum. `write` emits `size - 6` as attribute_length. It then writes max_stack, max_locals and the int code length, and appends the code ByteWriter. After that come the exception table count and entries, then the nested attribute count and attributes. For 3 code bytes and nothing else that gives 21, with 15 written.

The exception table starts empty and has no setter here, so its count stays 0 for now. Nested sizes must include each child's own 6-byte header, and the line-number class's `getSize` of 8 + 4·n already does. The counts are cast to short, which matches the u2 fields.

A test should pin down several cases. An empty Code attribute should report size 18 and write a length of 12. The 3-byte case should give 21 and 15. With a line-number table of n entries nested, the size should grow by 8 + 4·n. The line-number table's own bytes should be unchanged: count, then pairs, with length 2 + 4·n. Finally, a small method driven through CodeWriter should produce identical class-file bytes before and after the rename.